The application class no longer builds. It still imports the debug logger from a package that has moved into app.ui alongside AppState. It registers itself with AppState through a call that AppState probably no longer offers. Its OkHttp timeout settings pass only a time unit and no amount. The app should build again, register itself at startup, and give its HTTP client 10-second connect, read and write timeouts with no overall per-call limit.

In onCreate, the class launches the init threads and hands itself to AppState. It then logs through DebugLog and builds an OkHttp client with the Conscrypt-backed TlsSocketFactory and a shared trust manager. The other classes are moving their AppState and DebugLog imports to app.ui, so the stale import of app.DebugLog has to follow. AppState's registration method also probably changed, since setApp fails to resolve. I switch to newApp, which is probably the replacement, but I still need to check that it stores the instance the same way. The timeout calls pass only TimeUnit.SECONDS. OkHttpClient.Builder has no overload that takes only a TimeUnit, because it needs an amount together with the unit or a Duration.

For the amounts, I follow the shared HttpClientBuilder in the new http file: 10 for connect, read and write, and 0 for the call timeout. In OkHttp, 0 means no call-level limit. I could route this through that helper, but the sslSocketFactory call takes a trust manager, and the helper exposes no way to set either. So I keep the direct OkHttp builder here and only supply the amounts.

A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 10000 and callTimeoutMillis is 0. It should also confirm that AppState.app is set after onCreate runs. The error path that logs through p_2.f stays as it is.